The IMA ad page does not build or run. Its fragment calls binding and now-playing methods under unclear names (w(), W(null), j, and property-style access on Event) that do not match the real APIs. The fragment's layout also has no generated data binding that the app's mapper knows about. The ad page should inflate, clear its lifecycle owner on teardown, and start its loading timeout once when its own video becomes ready.

Today `onCreateView` inflates `fw_fragment_ima_view` through `DataBindingUtil.inflate` and then calls `binding.w()`. `onDestroyView` calls `binding.W(null)`. `onViewCreated` subscribes with `eventObservable().j { … }`. None of these names is clear, and they don't match the `ViewDataBinding` API. What is meant is `executePendingBindings()` and `setLifecycleOwner(null)`. On the data model side I'll use `getNowPlayingFlowable().subscribe`, which is probably its real accessor, though it still needs a look. `Event` is used raw with `peekContent` and `contentIfNotHandled` as properties. I'll type it as `Event<String>` and call `peekContent()` and `getContentIfNotHandled()` as methods, which matches how a one-shot event wrapper is normally written. The videoId check and the `launch { timeoutImaLoading(TIMEOUT_IMA) }` stay as they are.

Fixing the call sites isn't enough on its own. `DataBindingUtil.inflate` only works if the mapper knows the layout. So `fw_fragment_ima_view` has to go into `DataBinderMapperImpl`'s layout and tag tables with a new case that builds the binding implementation. That implementation needs the abstract `FwFragmentImaViewBinding` with its `imaVideoView` field. `ImaVideoView` itself has to provide the `bind`, `play` and `release` the fragment relies on. A test should check three things: inflating the fragment gives a binding whose `imaVideoView` is non-null; an event for a different videoId starts no timeout; and a matching event starts the timeout only once, even if it is observed again.